The melee hit routine in the fighter class is hard to read and maintain. Its locals have meaningless numbered names, and its doc comment has to explain which number means the strike frame, the setFrame amount, the sound and the knockback. It also declares a variable that is never used. Anyone tuning attacks or fixing hit detection has to keep decoding these names. I want the routine to read clearly on its own, with names that say what each value is and no dead declarations. Hit detection, sounds, knockback and the return value must behave exactly as they do today.

tryHitTargets reads the current action and facing. It then uses a switch over actions 3, 4, 5, 6, 10, 13, 18 and 23 to pick four byte values, and returns false at once for any other action. If the sprite's current frame equals the first value, it builds the attack box from createSprite(0) and calls captureAttackBox. It walks the enemy list and hits every overlapping enemy that canFlip in the same frame. Each such enemy gets setLastAttacker, then setFrame with the second value, then nudgeDir with the fourth value and GameCanvas2.knockbackPower. A kill bumps incrementHits, and every hit bumps incrementCombo. The boss goes through the same steps except setLastAttacker. Finally a sound is played using the third value. Actions 13 and 23 play it only on a hit; every other action plays it even on a miss.

The trouble is the naming. The values are called b2 through b5, the overall result b, and the sound gate b6. The doc comment exists mostly to map those numbers to meanings. A local Object o is declared as null and never read. None of this is a bug, but it makes every edit to attack tuning or hit logic slower and riskier than it needs to be.

I'll give the locals names that match their roles. The frame compared against getCurrentFrame becomes strikeFrame. The value passed to setFrame becomes damage. The sound id becomes sound, the knockback passed to nudgeDir becomes push, the return flag becomes hit, and the gate becomes audible. I'll drop the unused Object o. The doc comment can then describe damage and push by name instead of listing numbered slots. Some of the constants feeding these slots have unclear names, such as crouchAnimIndex serving as the damage for action 3, and attack3Start as its push. Renaming static fields reaches beyond this method, and their uses elsewhere still need a look, so I'll leave those fields as they are and rename only the locals.

I also considered folding the switch into a per-action lookup table. That would change how the values are stored and make a simple rename harder to review. Restructuring belongs in a separate step, if it's wanted at all. Keeping the switch, the loop and the boss block unchanged means the result can be checked by reading name against name.

The edge cases that must stay identical are these. Unlisted actions still return false before the frame check. No hit and no sound happen unless the current frame matches strikeFrame exactly. Several enemies can be struck in one frame, and each one adds a combo step. The boss is tested only when non-null and still skips setLastAttacker. The silent-on-miss rule applies to actions 13 and 23 only. The method returns true if anything was hit. Since all the locals are confined to this method, no callers or other files need to change.

Tests should cover each of those behaviors. One case uses an action outside the switch. One uses an attack frame just before and at the strike frame. Others cover two overlapping enemies, the boss on its own, and a miss with action 13 versus a miss with action 4, checking whether playSound is called. Assertions should include the setFrame and nudgeDir arguments, the hit and combo counters, and the boolean result, so the renamed routine is shown to act exactly as before.